Users with an active pro purchase are not reported as premium in analytics. The pass sync already copies the billing manager's pro flag into the app's settings store, but at the next app start the event tracker still reports is_premium without reflecting it, so paying users are counted as non-premium. The is_premium user property should follow the synced pro flag at each start. This keeps premium reporting and audience segmentation in line with real purchase state. A test should cover this end to end.

Today `PreferenceKeys.tutorialShown` is its own boolean key, `booleanPreferencesKey("tutorial_shown")`. The event tracker reads that key at start to fill in is_premium. The pass sync (FlagUpdateWorker, UpdateFlagSuspend) writes the pro flag under `PURCHASED` instead. Nothing on the purchase path ever sets the key the tracker reads, so is_premium never follows the real pro state.

I plan to make `tutorialShown` refer to the same key as `PURCHASED`, with a short doc comment saying why. I could instead point the tracker at `PURCHASED` directly. But `tutorialShown` is a public `@JvmField`, and other code probably still reads it under that name. Aliasing fixes every reader at once without touching callers. Its declared type becomes whatever `PURCHASED` has, which should be a boolean key too; I want to confirm that. I also need to check whether anything still writes through `tutorialShown`. After this change such a write would overwrite the purchase flag. Any value already stored under "tutorial_shown" is simply left unused.

The test should follow the real path. It turns pro on through the play fake and waits until the settings store shows `PURCHASED` as true. It then joins the children of the graph's own analytics scope, so that the graph tracker's start reporting has finished before a fresh `AnalyticsTracker3` starts. Otherwise that earlier report could race with the new one. The test then waits until the Firebase client's user properties show is_premium as "true". To clean up, it cancels the new tracker's scope, turns pro back off, and waits for `PURCHASED` to read false, so the other tests start from a clean state.